Several Robolectric tests each drive the login screen to get a shopkeeper session: NewHomeFragmentTest, TurnoverActivityTest, and a shared main-screen helper. Each does it with its own copy of the same steps. LoginUpdateTest and SplashAdTest borrow a static login from NewHomeFragmentTest. I want one shared way to log in through the login screen, so changes to the login flow only need updating in one place.

Right now NewHomeFragmentTest.login clears ACache, grants the INTERNET and storage permissions, builds LoginActivity, and declines the privacy dialog. It then ticks the agreement box, fills in cell and pass, taps login, and returns the activity. TurnoverActivityTest.login repeats exactly that sequence. LoggedIn.main contains the same steps inline before it waits for MainActivity. Other test classes reach into NewHomeFragmentTest just to log in, which ties unrelated tests to a fragment test class.

LoggedIn is already the natural home for this, so I'll split its main into a public static login(cell, pass) that returns the LoginActivity after tapping login, with main calling it. NewHomeFragmentTest.loginToMain keeps its own wait-and-build code and simply calls LoggedIn.login. Its copy goes away. TurnoverActivityTest keeps its wrapper but delegates, still asserting nextStarted and clearing started activities. LoginUpdateTest and SplashAdTest switch to LoggedIn.login, and their imports change accordingly. The helper must not wait for the next activity, because LoginUpdateTest expects an update dialog instead. The existing tests passing unchanged is the check.